The factory code that builds the auth and login controllers no longer compiles against the current auth library. Several named constructor arguments use old parameter names. The code reads a retrying REST connector property that it should not use here. It also treats the logged-in check on the auth controller as a property when it is a function. The app needs these call sites to compile again and keep their behaviour.

Right now createAuthController passes a lambda returning AppManager.getModels().restConnectorWithRetries into AuthConfiguration, along with profileInfo and singlePassAuth as named arguments. createLoginController calls LoginController with userAuthenticationInfoSupplier, loginSequence and logoutSequence. deRegisterDevice reads authController.isLoggedIn as a property. The auth API now uses different parameter names and a different member shape. Callers elsewhere, such as PostAuthLoginSequenceHandler and ForegroundRestoreLoggedInStateTask, are moving to isLoggedIn() as a function call. LoginController now reaches the profile id through configuration.profileInfoFetcher.getCurrentProfileId(). So this file has to match the profileInfoFetcher, enableSingleAuthPath, userCredentialsPrompter, loginSequenceGetter and logoutSequenceGetter names.

I keep named arguments instead of switching to positional ones. The lambdas and the anonymous ProfileInfo object sit between other arguments, and names keep the mapping readable and guard against reordering. The connector lambda moves to restConnector. I should check whether the auth layer already handles its own retries before I drop the retrying variant, because retry behaviour on auth calls could change quietly. The ProfileInfo body stays exactly as it is, including the fallback to the last active profile id and the admin check, which is false when there is no admin profile.

Any other call sites that build AuthConfiguration or LoginController, or that read isLoggedIn as a property, also need updating. Some are in files I haven't opened yet. A test should cover three things: deRegisterDevice completes without deregistering when the user is logged out or there is no active profile, the login sequence getter receives the switched profile id, and the single-pass flag reaches the configuration.